The messenger's entry list is read by the background polling thread while a user request may add a new entry to it at the same moment. This can break or give wrong results. The list should handle that concurrent use without errors, so messages keep showing and hiding reliably.

Right now `entries` in `Messenger` is a plain `ArrayList`. It is created at field initialisation and created again in `build()`. The delay thread calls into the messenger, for example through `hasActiveEntries()`. Part of that work runs outside `ui.access`. Meanwhile a request thread can add an entry under the session lock. An `ArrayList` iterated on one thread while another thread changes it can throw a `ConcurrentModificationException` or return a stale answer.

Reads of this list are frequent and writes are rare, so I'll switch both assignments to `CopyOnWriteArrayList`. Iteration then works on a snapshot and never throws. I'd rather do that than wrap every access in `ui.access`, which would make the polling thread wait on the lock more. The thread also gets reordered: it sleeps first, then checks `hasActiveEntries()` inside `ui.access`, so that check sees a consistent state. The `build()` replacement still drops earlier entries, as its comment says. A test should add entries from one thread while another iterates, and confirm there are no exceptions.